The rental screen, with its fragment, adapter and click handler, expects its view model to give it things it does not have yet. It needs the ids of products the user currently has rented, so rows can show the rental ribbon. It needs the list of plain sections for filtering, and a read-only stream of the sections with their rental states. It also needs one way to report taps on products, sections, play, "see all" and banners, so the screen can carry them out. Until the view model offers these, the screen cannot be wired up.

Right now RentalViewModel builds `sections` as a MediatorLiveData. It combines the PlayKino data, the sections repository and the rental data through `combineLatest` with DescriptionBiFunction. That is not the only thing it exposes. The rental screen code, which I'm adapting alongside it, is written against other names. I'll add those names to the view model as derived values, and leave the combine pipeline as it is.

For the rented ids I map `rentalDataSource.data`. Its values are untyped, so I cast to a nullable list and use `orEmpty().filterIsInstance<Rental>()`, which survives null and items of other types. I keep only rentals whose `till` is after `Instant.now()`. That check only happens when the source emits, though. A rental that runs out while the screen is open keeps its ribbon until the next emission. That is worth noting, but a timer here would be too much.

`filterLive` maps `sections` to each item's `section`. `sectionsLive` simply exposes `sections` typed as LiveData, so callers can't write to it.

For clicks I use a single nullable MutableLiveData that holds a pair: an Int for the RentalFragmentHandler kind and an argument. The kinds are 7 for product and secondary icon, 8 for section, 0 for play, 1 for see-all and 2 for banner. These numbers have to match what the handler's dispatch expects, and I still need to check that. A section click is wrapped in a SectionWithRentalStates with an empty state list, so the handler gets the same type the list uses. The fragment should set the value back to null once it has run the event, so the event doesn't fire again after a configuration change.

Tests should cover three things. First, expired, null and non-Rental entries are dropped from `combinedLive`. Second, each click method sends the right kind and argument. Third, `filterLive` follows `sections`.